When copying a media file during export fails partway, for example on a read or write error, the open input and output file handles are never released. Repeated failed exports can leak file descriptors and leave destination files locked. Both files should always be closed, whether the copy succeeds or fails.

In copyFile, the FileInputStream and FileOutputStream are declared inside the try block, so nothing outside it can reach them. Any close calls there are probably only on the normal path after the copy loop. When an IOException is thrown mid-copy, the catch prints the stack trace and the method falls through to return false, with both streams still open. Any other exception, which the method's throws Exception clause allows to propagate, leaks them the same way.

I'll declare both streams as null before the try, assign them inside it, and close each in a finally block. Each close sits in its own null check and its own try/catch, so a failed input open leaves outStream null, and a failing inStream.close does not skip outStream. I'm avoiding try-with-resources because it may not be available at the project's language level, which still needs a look. Any existing closes inside the try stay, since closing twice is harmless. A test should make the copy fail, for instance with an unreadable source or a missing destination directory, and check that false comes back.